The chat message binder no longer lines up with the chat activity it calls into. The activity's methods for dismissing the input and for supplying the pre-read lookup task have new names, so the binder fails to compile. The binder needs to call the current methods, with unchanged behaviour.

The binder reaches into the chat activity in two places. When a message is tapped while the activity is not in select mode, it calls hideInputPanel and then hideSoftInput to dismiss the keyboard; otherwise it toggles the selection. When it binds a message, it asks the activity for a ChatPreReadTask through getPreReadTask, and if that is non-null it resolves the sender User for the item. Both methods now go by other names on the activity side: the input dismissal is hideInputMod, and the task accessor is getEncryptTipHelper, which is an unclear name for something that still returns a ChatPreReadTask. I'm pointing the calls at those names rather than adding old-name forwarders on the activity, so there is only one entry point for each.

Nothing else in the binder's logic changes. The select-mode branch and the null guard on the loaded task stay as they are, so a missing task still just skips the user lookup. Any other callers of the old names elsewhere in the project probably need the same update, which I still have to check. A test should confirm that a tap outside select mode hides both the panel and the input without selecting, and that binding with no task leaves the user name null.